The dialog fragments still override the base dialog's callback lookup as a Java-style getter, `getCallback()`, and call it that way at every use site. The wanted outcome is for `GameWinDialog` and its sibling dialogs to expose the callback as an idiomatic Kotlin property, matching the base class. Lookup order and null behaviour must stay exactly as they are today.

In `GameWinDialog`, `getCallback()` walks from `parentFragment` to its started children and then to the activity, returning null if nothing provides `WinDialogCallbacks`. The `dialogClosedEvent` observer calls `getCallback()?.` once per result branch: next level, TLE screen, in-app purchase, TLE win, robbery wheel and promo banner. The base dialog's contract is probably moving from a Java getter to a Kotlin property. Other dialogs are already converting their members to `override val ... get()`, including `callback`, `layoutId`, `lottieIcon` and `transitionAnimateViews`. So this override has to become `override val callback: WinDialogCallbacks? get()`, or it will no longer override anything.

I'll keep the body as a custom getter rather than a stored or lazy value. The host can change across the lifecycle, so the lookup must run fresh on every access. Each observer branch then reads `callback?.` with unchanged null-drop semantics. Other dialogs already have the same edit, and any remaining `getCallback()` callers still need a look. A test should confirm each `DialogResult` still reaches the matching callback method, and that nothing breaks when no provider exists.